The list screen's item popup menu still calls the old presenter for its first and third actions, which no longer matches how the list screen hands out its logic. Both actions should go through the screen's view model, keeping the row-animation flags consistent.

Today MenuItemActionListener handles order 1 by setting the delete-pending flag and the selected position, then calling deleteItem(index) on MainListActivity.getPresenter. Order 3 sets the insert-pending flag and calls addItem(index, id) on the same presenter. Other listeners, such as AddProductsClickListener, already reach the logic through MainListActivity.getViewModel, so these two cases are the odd ones out. I am routing both through getViewModel. Order 1 calls updateItemCount(index, id) and keeps the delete-pending flag. Order 3 calls recordTimestamp(index) and switches to the update-pending flag, so the observer animates an update rather than an inserted row.

Order 2 and the default branch, which returns false, stay as they are. I still need to check that the view model exposes those two methods with these signatures. I also need to check that the observer handles the update-pending flag and clears it afterwards, the way it does for the other flags. A test should pin down that each order sets the right flag and position, calls the expected view-model method with index (and id for order 1), and returns true.